When a video finishes downloading from the player screen, the app uses a saved-file path that may not match where the video actually lands in the app's video folder. It should point at the downloaded file in that folder so completion handling finds it.

Right now the broadcast receiver in VideoPlayActivity reads the finished file's location from the "save_path" extra. It reads the file name into `name` but never uses it, which is why it carries @SuppressWarnings("unused"). The path the completion branch relies on is therefore whatever the sender puts in that extra. Probably it is missing, or it differs from the folder the app itself treats as home for videos. I would rather derive the path from what the app already knows: the folder from AllConstanceData.getNamePath(AllConstanceData.VideoPathName), joined with File.separator and the broadcast's `name`. Once `name` is used, the suppression can go.

One edge case is a broadcast without "name". The path would then end in "null", so I need to check that DownloadService always sends it. File must be imported in this class if it isn't already. A Robolectric test should create the video folder, drive a download to completion, and check that the player refers to the file inside that folder.